The yearly plan's price label is built by gluing the price to a fixed "year" suffix, so the word order cannot differ between pages or translations. The Japanese member page in particular needs to show its yearly plan at the store's price with a per-year label. Nothing checks that today.

Today the yearly disc remark is built by plain concatenation: the price string followed by getString(R.string.year). This happens in both branches of UserSuperMembersActivity and in both yearly paths of GooglePayManager, the plain price path and the highest-phase original price path. Because of that, every translation of R.string.year can only be a suffix and cannot place the price itself. I want to pass the price as a format argument instead, the same way year_renewal already does. Each locale's string then decides where the price goes and what spacing it uses. The year resource probably needs a placeholder in every language. I also need to check any other caller of R.string.year that still uses plain getString, because it would otherwise print a raw placeholder.

For tests, I am tightening the existing UserSuperMembersActivity check from a bare "$39.99" to "$39.99/Year", so the label format is pinned and not just the price. I am also adding a test that starts JapanMembersActivity from its class name and waits for "$39.99 / year" in the visible text. That test confirms the Japanese page renders the yearly store price with its own per-year wording.